The subscription rule dialog and other `Callback2<Int>` callbacks can crash when the value they receive is a numeric type other than a plain Int. These callbacks should accept any numeric value and treat it as an Int, so the dialog and its confirmation keep working.

Right now `SubscriptionRuleCallback.call` hands its argument straight to `showSubscriptionRuleDialog`. The anonymous `Callback2<Int>` inside the dialog does the same with `onSubscriptionRuleConfirmed`. Because `Callback2` is generic, the type argument is erased. Whoever invokes it probably passes a boxed number that is not always an Integer, and that can fail when the value is cast to Int. I plan to widen the value to `Number` and convert it with `toInt()` before passing it on, instead of changing the helper signatures or the `Callback2` interface.

The same pattern exists in `InvokeCallback` and `DispatchResultCallback`, and likely in other implementers, so they need the same treatment. I still need to confirm that Kotlin's generated bridge method does not cast to Integer before my conversion runs. A test should call each callback through the raw, erased interface with a Long or Double. It should check that the dialog opens and that the confirmation path receives the truncated Int.